The code carries redundant casts, extra parentheses, throwaway locals and unused imports that IDE inspections flag as noise. These should be cleaned up so the code reads more simply. Computed target times, velocities and formatted strings must stay exactly the same.

In TargetTime, the threshold time casts thresholdDistance to float and wraps the whole division in an extra pair of parentheses. The divisor, testVelocity / 100f * thresholdPercent, is already a float because of the 100f literal. Binary numeric promotion therefore makes the division float whatever integral type thresholdDistance has, and this holds after unboxing too if it is boxed. So the cast and the outer parentheses do nothing, and I can drop both. The comment's promise still holds: an unlisted distance gives 0%, the divisor becomes 0.0f, and the result is Infinity rather than an exception. The vo2 offset subtraction is untouched.

The same tidy-up covers other spots: the double cast inside Math.floor in DataEngine, the temporary local in getHeaderId, the unused Path and Paths code in the model generator, and the float cast in the velocity calculation. A test should pin down that velocity 1.2 at 100 with 107.8% still gives about 77.3 s, with a VO2Max time of about 73.3 s. It should also check that a distance not in the table still yields Infinity.